ClampedFloatState keeps its size, min, max and scroll-limit values in a project-local IntState holder rather than Compose's own snapshot-backed mutable int state. These fields are public and drive collapsing and scroll behaviour, so other code and tooling should see the standard Compose type and the usual snapshot semantics, not a one-off wrapper. The wanted outcome is that these four values are ordinary Compose mutable int states. Initial values and behaviour stay as they are: size starts at the given size, min and max at zero, and the limit uncapped.

Right now the constructor builds sizeState, minState, maxState and scrollLimit as new IntState instances, seeded with initialSize, 0, 0 and Integer.MAX_VALUE. limitSize reads sizeState into a local and calls setIntValue on scrollLimit. The class already uses Compose types such as MutableInteractionSource, so the custom IntState is the odd one out. It probably duplicates what Compose's MutableIntState already provides, and it ties callers to a local type.

I'll replace the four fields' declared type with MutableIntState and create each one with SnapshotIntStateKt.mutableIntStateOf, keeping the same initial values, including the MAX_VALUE sentinel that means no cap until limitSize is called. I'll also retype the local in limitSize. I could keep IntState and just make it wrap a Compose state internally. That would leave the extra type in the public surface, though, and switching the field types is simpler. Because MutableIntState exposes setIntValue and getIntValue, calls like scrollLimit.setIntValue(newLimit) should keep compiling. I still need to check that every other use of these fields, in this class and in callers, sticks to methods that MutableIntState provides. Any IntState-specific method would break. canCollapse stays on its existing SnapshotState, since it is a boolean and outside this cleanup.

Once nothing else references IntState, it may become removable, and I need to check that across the project. A test should construct ClampedFloatState with a given size and confirm the initial values: sizeState equals that size, minState and maxState are zero, and scrollLimit is Integer.MAX_VALUE. It should also confirm that limitSize stores the new limit and that reads inside a snapshot observe the writes.